The fallback video report service logs each unimplemented call (user id, QUA, network type, video events, visibility events) through the player's configured logger. It still uses the logger's old short error-method name, which probably no longer matches the logger type the player config now hands out. It should log at error level through the current logger API, so the module builds and these calls stay visible in the logs.

Today each stub in DefaultVideoReportService, namely getUin2, getQua2, getNetworkType2, reportVideoEvent and reportVideoVisibilityEvent, gets the logger from PlayerConfig.getInstance().getLogger() and calls e(TAG, message). The stubs then return 0, an empty string or nothing. PlayerConfig now keeps its logger as a QLog, defaulting to a LogcatLogger. The error-level method on that type is probably spelled error, not e, so these calls need to follow it. This looks like part of a wider renaming in the project; LoginData's getUserId becoming getUin is the same kind of change.

I would rather switch the five call sites to error than add an e alias to QLog. An alias would leave two names for one level and let the old spelling spread again. The messages, TAG and return values stay exactly as they are, so only the method name changes. Other callers of the logger's e method elsewhere still need a look so they can be updated the same way. A test should install a recording logger in PlayerConfig and call each stub. It should check that one error-level entry is recorded with TAG and the same message text, and that the defaults returned are unchanged.